The library screen, with its downloads, audio books and local files tabs, does not build against the AndroidX, Material, EventBus and PermissionsDispatcher libraries the project uses. Its code calls methods and types under unclear short names such as k(), f(), Snackbar.a and l.a.c_2.a, which those libraries do not publish. Its pager adapter also never says which fragment belongs to each tab. Please make the screen compile and work with the public APIs of those libraries. It should keep its current behaviour: toolbar titles, tab labels, the storage permission prompt with its snackbar rationale, and the sort lookup by page.

Today the activity implements an interface named b.h.e.a_2.b_2. It posts its progress event through k.d.a.c_2.b().a(...). It checks and requests permissions through l.a.c_2.a and b.h.e.a_2.a, and it drives the snackbar through Snackbar.a, .a(text, listener), .h(), .i() and .b(). The toolbar is reached through k(), and the fragment manager through f(). The pager adapter extends b.k.a.o and overrides methods called a and c. None of these names is part of a published library surface, so the class cannot compile as written. The intent is still clear from the comments and call shapes, so I can map each call to its public equivalent.

Most of the mapping is mechanical. The class implements ActivityCompat.OnRequestPermissionsResultCallback. The event goes out through EventBus.getDefault().post. The permission check and the rationale check become PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale. The request becomes ActivityCompat.requestPermissions, still with request code 5, as the Javadoc promises. The rationale parameter becomes PermissionRequest, and its Allow action calls proceed(). The snackbar uses make, setAction, isShownOrQueued and show. The toolbar calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, the colour comes from ContextCompat.getColor, and the listener methods become onPageScrollStateChanged, onPageSelected and onPageScrolled. The related fragment and the other pager activities are being moved to the same public APIs, so I follow their conventions: FragmentPagerAdapter for pagers, and getSupportFragmentManager() for the fragment manager.

The dismiss check is the one place where the meaning is not obvious. The current code asks c.e.b.a.u.g_2.b().a(permissionSnackbar.i), which looks like a query to a snackbar manager about whether this snackbar is current. The public call that fits a dismissal is isShown(). It guards dismiss() when the bar is visible. A snackbar that is only queued would not pass that guard, and I'd like to confirm that is acceptable.

The adapter needs more than renaming. FragmentPagerAdapter requires getItem, and the current class has nothing that supplies fragments. I will map position 0 to LibraryDownloadsFragment, 1 to AudioLibraryFragment, and anything else to LocalFilesFragment, matching the order in the tab titles, the toolbar titles and the "page count must match" comment on getCount, which stays at 3. I still need to check that those three fragment classes exist and are importable from here. The instantiateItem and destroyItem overrides keep their SparseArray bookkeeping, with removal before delegating, so the sort action never sees a fragment that is being torn down.

Two references in onCreate point at helpers in other files. The SDK check moves to AppUtils.isSdkAtLeast(23), and the permission set moves to AppConfig.REQUIRED_PERMISSIONS. I need to confirm both names exist in those classes. I also need to check whether REQUIRED_PERMISSIONS holds the same permissions as LibraryPermissions.storagePermissions, which requestStoragePermission uses. If the two sets differ, the startup check and the request could disagree. LibraryPermissions.LibraryPermissionCallback should also be checked, to see that it satisfies PermissionRequest now that the parameter type is named.

For tests, I would pin down the permission flow. With the permission already held, storagePermissionGranted becomes true and a ProgressEvent is posted. When a rationale is due, the snackbar appears, and a second call does not stack another one. Otherwise a request goes out with code 5. Selecting pages 0, 1 and 2 should set the three toolbar titles. The adapter should report a count of 3 and return the right fragment type and title for each position. After destroyItem, the fragments map should no longer return the removed fragment.